An RTG that a faster source on its shaft is driving loses that speed when the world reloads. It comes back turning at the speed it generates itself, 16 in the test case, instead of the network speed. Its saved state should bring back the speed it was actually turning at.

The RTG block entity saves its own generatedSpeed and generatedCapacity in the tag, so that getGeneratedSpeed is right on load before the next refresh. It stores the speed under the key "Speed". The Kinetic base class very likely uses that same key for the speed the block is actually turning at. Its value gets overwritten, or it reads back our value. Either way, after a reload the RTG reports 16 instead of the 32 a creative motor was pushing it to. The fix is to keep the two values apart by storing ours under its own key, "GenSpeed". I write and read it under that key. I don't touch the base class's handling, and I don't drop our copy of the speed, since the load-time value is still wanted.

Older saves hold generatedSpeed only under "Speed", so "GenSpeed" reads back as 0 for them. That should only last until the next refresh, but it is worth a look. Capacity has a similar generic name, "Capacity", which I should probably check for the same clash. The test needs a pellet inserted, a creative motor on the adjacent face set to 32, and a few ticks. Then it should assert the speed is 32 both before and after a reload.